Rotating the insurance plans screen after opening some of the plan tabs crashes the app. The system cannot rebuild the plan fragments, and a delayed notice from the first plan can try to appear on a screen that is already gone. Rotation should leave the screen usable, with the notice shown and a plan still chosen.

The four plan fragments (ProjectoneFragment through ProjectforeFragment) probably have only a constructor that takes count and postion, judging by the doc comment above it. When the activity is recreated, Android restores the fragments it saved through their public no-argument constructor. Without one, the restore throws. I am adding an empty public constructor to each of the four fragments. This is the fix the restore path needs. Moving the values into arguments would be a larger redesign. I still need to check what count holds in a restored instance, because every tier parses it.

In ProjectoneFragment, a Runnable posted with ThreadPoolUtils.onRunUIThread calls AlertDilogUtils.show(getActivity(), ...). If it runs after the old fragment has detached, getActivity() is null. The Runnable should return early in that case, so only the live screen shows the "温馨提示" notice. The test should build ArtistsSafeActivity with count "2" and click project2, project3 and project4. It should then recreate the activity and check three things: the notice appears, its determine button works, and finish still closes the new activity.